When the activity showing the repayment plan dialog is recreated by the system, for example after a configuration change or process restore, the dialog either cannot be re-instantiated or comes back without its repayment periods. Users should see the same plan, including the remaining-periods summary, after recreation as they did before it.

Right now RepaymentPlanDialog takes its list of ContractRepaymentPlanEntity through the constructor and keeps it in a private field. The fragment manager restores fragments through a no-argument constructor, and that constructor does not exist here. Even if it did, the constructor-only field would be lost. So a recreated LeaseContractDetailActivity either fails to restore the dialog or has nothing to render. The fix is to make the primary constructor take no arguments and carry the plans in the fragment arguments. Moving to a custom FragmentFactory would spread the change beyond this dialog, so I am not doing that.

I'll keep a secondary constructor that takes the list, so callers don't change. It writes the list as a JSON string into arguments under "plans" using JsonUtils.toJson2. repaymentPlans becomes a lazy value that parses that string back into an array with JsonUtils.jsonToObject. If there are no arguments or the parse returns null, it falls back to an empty list rather than crashing. I still need to check that ContractRepaymentPlanEntity round-trips through that JSON. The test should open the dialog and recreate the activity. It then checks that the restored dialog's totalText matches the original remaining-periods text.